Several classes, including ShareUtil, each keep their own static lazily created Volley request queue. So the app ends up with several queues, each with its own thread pool and cache, and each with its own copy of the null-check setup code. All of these fire-and-forget requests should run through one queue that the whole app shares.

Right now ShareUtil.dailySign checks whether its private static sQueue is null and, if it is, builds it with Volley.newRequestQueue on the application context. It then adds the StringZipRequest for pointForForwardPost to that queue. MediaPlayControl, VoicePlayClickListener, LeaveMsgDetialAdapter and QiniuUploadUitls each repeat the same pattern with their own sQueue. Every newRequestQueue starts its own dispatcher threads, so this duplication costs real resources. KxHttpBase already holds a synchronized, lazily built static queue behind getSharedQueue, which falls back to the given context if getApplicationContext returns null. That method is private, so I'll make it public and have each of these callers use it. I won't write another holder class.

In ShareUtil this means removing the sQueue field and the RequestQueue and Volley imports, importing KxHttpBase, and replacing the add call with KxHttpBase.getSharedQueue(context).add(postRequest). The call stays inside the existing try/catch, so failures are still swallowed as before. The request's listeners and params stay the same. A test should check that repeated calls from different classes get back the same RequestQueue instance, and that dailySign still sends its POST.